The compressed-file reader's error handling runs through `kotlin.Result` helpers with unclear names (`SolveRo`, `SolveRo_2`, `JNIDtsCfgAndr_*`) that probably do not match the standard library, so this code is hard to read and likely will not build against it. It should build and keep its current behaviour: any failure during compression or leftover deletion surfaces wrapped in `com.instabug.library.norlavo.monitoring.c`, and a missing source stays silent.

Today the try block gets a companion through `Result.JNIDtsCfgAndr_getApkName`. It stores `Result.SolveRo(...)` of either `JNIDtsCfgAndr_getDtsInstallPath(FileHelper.delete(leftover))` or null into `outcome`. The catch stores `SolveRo(ResultKt.createFailure(th3))`. `JNIDtsCfgAndr_getPduApiInstallPath(outcome)` then pulls out the throwable, and if it is non-null the code throws `c`. What these helpers mean is unclear. From how they are used, they probably box a value, do a throw-on-failure check, and read the exception. I will use `Result.Companion` for the companion and store plain values, since a success is just the value and `createFailure` already gives a `Result.Failure`. I will get the exception inline with an `instanceof Result.Failure` check. The inner call around `FileHelper.delete` goes away, so `outcome` holds what delete returns. I still need to check that delete does not itself return a failure that was meant to be unwrapped there.

The null case has to hold. When no leftover exists, `outcome` is null, the instanceof check gives null, and nothing is thrown. The same helper calls appear in other classes, such as the migration, crash-upload and frame-callback code. They need the same rewrite so the whole module builds. Tests should check three things: a throw during compression comes out as `c` wrapping the original, a missing source finishes quietly, and a normal run deletes the leftover without throwing.